The dice variant test needs the computer set to its fast speed in the options menu before a quick dice game starts, so that a whole match fits in the test's time. Today the quick-game helpers always start the app fresh themselves, so no setup can happen first.

Right now VariantSteps.mode(n) calls MenuSteps.firstStart() on its own, then picks item 0 and waits for "Dice tutorial". quick(v) builds on mode(1), waits for "Fair deals" and moves down to variant v. A test can't step into the options menu before this, because the Suite is created inside the helper. VariantDiceTest wants to open options, raise "Computer speed", come back to "Play" and then start the dice variant.

The smallest change is an overload of each helper that takes an existing Suite. The old no-argument forms stay and just pass in firstStart(), so current callers behave the same. I'm not adding a speed flag to quick(), which would tie menu navigation to one test. The caller has to put the cursor back on Play itself; the dice test presses UP three times after returning from options. The test should pin down that a dice match, with calls costing dice, ends within its 45-second window.